The battery and connectivity estimate streams in ConnectionStateEstimator chain RxJava operators through unclear short names (G, b0). Readers cannot tell what each step does. The pipelines should read as the standard RxJava side-effect and mapping steps they are, with unchanged behaviour.

Both batteryEstimates and connectivityEstimates take the watcher's observe() stream and chain two steps onto it. The first builds a diagnostic string ("BATTERY INFO: ..." or "CONNECTIVITY INFO: ...") that is never emitted, so it acts as a per-item side effect that changes nothing. The second turns each status into a ConnectionEstimate, following the rules in the comments: charging wins, then battery saver and level thresholds, and for connectivity disconnected, mobile before metered, roaming over speed. The short names G and b0 hide this. I'm naming them doOnNext and map, which is what the lambdas' shapes and results imply.

The lambda bodies stay as they are, so emitted values should not change. Other files in the project probably use the same short names and need the same renaming, so I'll search for them. A test should feed sample statuses and check the estimates, for example that battery level 20 gives Warning with saver on and Ok with it off.